The business web page no longer appears in the main screen's tabs, so users have no way to open it. It should be reachable again through the app's routing, for example from the "Mine" tab's function list, and open as its own screen.

JHRoute keeps a static ROUTES map from routing keys such as "shop/discover", "shop/filter" and "article" to activity classes. Nothing in that map points to a screen that hosts the business page. Since the tabs stopped showing it, any link or function row that wants to open the page has nowhere to go. The page itself is WebFragment loading Api.businessUrl. A small activity that hosts that fragment in a container layout is enough. I'll register it under "shop/business", following the existing "shop/..." naming, rather than adding a special case at the call site. I need to import BusinessActivity from the view.activity package, because the other routed activities live in a different package.

A test should start from the Mine tab's function list. It should click the fifth row and check that BusinessActivity opens. It should then confirm that the web view loads Api.businessUrl and that the cookie carries the KT-TOKEN for the signed-in user. Links inside the page also need checking. An app link should go through the routing to WaimaiMainActivity. A backend page should still load inside the web view.